The load-state helper uses misleading names. The layout it shows while a request is running is called the "content" layout, and the real page content is called the "extra" view. Because of this, every screen calls showContent before loading and showExtraView on success, which reads backwards. The names should match what the user actually sees, so callers and tests read correctly and new screens are harder to wire up wrong.

Right now LoadFailedHelper holds contentLayout, loadFailedLayout and an optional extraView. The constructor calls showContent, which makes contentLayout visible and hides the other two. Callers such as BadgeActivity, GoodsDetailsActivity and RequireGoodsMeunListFragment call showContent just before a request, so contentLayout is really the spinner or loading placeholder. On success they call showExtraView, so the "extra" view is really the page body. The behaviour is correct. Only the names are wrong. I'll rename the fields and parameters to loadingLayout and contentView, turn the old showContent into showLoading, and turn showExtraView into showContent. I'm renaming rather than keeping the old methods as deprecated aliases. A method still called showContent that showed the loading layout would mislead future readers even more. A clean rename makes the compiler flag every caller of showExtraView.

The risk is silent swaps. Because showContent survives under a new meaning, any caller I miss still compiles but shows the wrong state. So every call site has to change in pairs: showContent becomes showLoading, and showExtraView becomes showContent. That includes the screens that only show loading when loadType or type is 1. I still need to check the remaining users of the helper. In the test I'll rename the first layout to loading, so an error hides it, and end by calling showLoading and asserting that loading is visible and failed is gone.